In the tournament administration tests, four tests each open the organiser's hub, pick the fixture-count item from its menu, and then fetch the dialog that shows up. Each one repeats the same three steps word for word. That hides what each test actually checks, which is the entries typed into the dialog and what gets saved. It also means any change to how the dialog is reached has to be made in four places. I want each of these tests to get the fixture-count dialog in one readable step, with their assertions unchanged.

Right now the four fixture-count tests each do the same thing after seeding an organiser and a tournament and opening the dashboard. They call hub(dashboard, id) and keep the result in a local TournamentManageFrag. Then they call menu(hub, R.id.edit_fixture_account). Then they call TRun.shown(TRun.manager(dashboard), "hai", TournamentEditFixtureCountDialog.class) to get the dialog. The four tests are the league team count, the Custom_New group and match counts, the knock-out with no groups, and the 32-team spinner check. In each of them the hub local is only used to open the menu and nothing else. The "hai" tag is an odd literal, and it is repeated in every copy.

The need is readability and a single point of change. None of these tests cares about the hub itself. They care about the dialog and what submitting it writes to the tournament row. The file already has private static helpers, such as hub(), which waits for the tournament name to load, and menu(), which picks an item from the three-dot popup. A third helper that puts the two together and returns the dialog fits that same style. I'll add a private static countDialog(dashboard, id) next to them. It calls menu(hub(dashboard, id), R.id.edit_fixture_account) and returns the result of TRun.shown with the same manager, tag and class. It declares throws Exception, like the steps it wraps.

I could make the helper more general, for example by taking the menu item id and the dialog class so other dialogs reached from the hub could use it too. I'll hold back. Only the fixture-count dialog is reached this way in these four tests, and naming the helper after what it returns makes each call site read as intent. A generic version would still need the caller to pass the id and the class, which is most of the noise I'm trying to remove.

The order of steps has to stay the same. In the knock-out and 32-team tests, the dashboard is opened before the tournament is created. In the other two, the tournament is created first. The helper only runs after both exist, so keeping the call where the old hub(...) line was leaves that order as it is. In the knock-out test, the comment about the empty group list's preselection (-1) should stay just above the dialog line, because it explains the spinner pick and tap that follow. The hub still waits for the name text in every case, since the helper calls hub() and doesn't skip it.

Nothing else in this file has to change. Any other tests that use hub() for other menu items keep using hub() and menu() directly. The TournamentManageFrag import probably stays needed because hub() returns that type, but I'll check it isn't left unused. The tidy-up matches what is being done in AddTeamTest with pickTheTeam and in ReplacePlayerTest with joinedTeam, so the test suite stays consistent.

As for what the tests pin down, that stays exactly the same. The league test types 6 into league_team_count and submits, then checks the tournament row. The Custom_New test sets 2 groups and 6 matches. The knock-out test picks spinner position 2 and taps txtTmNext. The 32-team test asserts that the spinner holds two entries with "32" at position 1. Running these four tests after the refactor should show the same results, which confirms the helper reaches the same dialog.